The click handler in the assessment search screen declares a `Toast toast` local only so it can create and then show a message on two separate lines. The sibling PTIN search screen does the same. Simplify these feedback toasts so the handlers read more cleanly, with no change in what users see.

The onClick handler in SearchAccessmentActivity declares `Toast toast` near the top. It assigns it in two places: in the catch block, where it shows the exception message, and in the else branch, where the trimmed input is four characters or fewer and it shows "Enter valid assesment number". Each time it calls `toast.show()` straight after. The variable is never used again, so the handler can call `Toast.makeText(...).show()` inline and drop the declaration. I keep the same context, text and LENGTH_SHORT duration, so behaviour doesn't change, and the misspelled message stays exactly as it is.

SearchPTINActivity has the same pattern, including its "Internet required..." exception path, so I change it the same way to keep the two consistent. Other activities probably repeat this too and are worth a look. A test only needs to confirm that the same toast text still appears for short input and for a thrown exception.